The join dialog on the education index screen sometimes never opens again. This happens when the screen is destroyed while the dialog is up, without the user cancelling or scanning. Once the screen is recreated, tapping to open the dialog does nothing until the app restarts. It should open normally on a fresh screen.

Today `showFinishDialog` returns early whenever `isShowing` is true. That flag is static and is cleared only by the cancel and scan handlers. If the activity is destroyed (rotation, back navigation, process pressure) while the dialog is open, neither handler runs and the flag stays true. Every later screen then refuses to show the dialog. I'll attach the dialog to its activity with `setOwnerActivity` before `show()`. The guard then skips only while that owner is still alive.

`isShowing` is set only after `show()` returns, so whenever it is true the owner is already set. `getOwnerActivity()` should therefore not be null in the guard. I also reset `dialog`, `builder` and `isShowing` in `onCleared`, which drops the stale reference. There I compare the owner with this view model's `mActivity`. Without that check, an old view model being cleared late could reset the state of a dialog that a newer screen just opened. A test should open the dialog, destroy the activity without cancelling, and check that the recreated screen can open it again. It should also check that clearing the old view model leaves the new screen's dialog flag intact.